No-argument callbacks (dismiss, confirm, click actions) reach our composables under a project-specific type, Dialog2, rather than the standard Kotlin zero-argument function type. Callers therefore cannot pass an ordinary lambda to the bottom sheet, the dropdown menu or the validated phone field, and the restart path that re-invokes these composables disagrees with their signatures as soon as they take plain function values. The wanted outcome is that every such callback is typed as a plain zero-argument function end to end, so any lambda is accepted and recomposition replays it without a type mismatch.

ComposeRecomposeLambda is the restart callback for several composables. It captures their arguments in untyped slots, arg0 to arg6, plus a flag and changed flags. Its invoke method switches on kind. Kind 0 replays BottomSheetKt.bottomSheet, kind 1 replays DropDownMenuKt.dropDownMenu, and kind 2 replays ValidationField.content. Each branch casts the slots back to the parameter types and passes ComposeUtils.updateChangedFlags(changedFlags | 0x1) as the flags. In all three kinds the no-argument action lives in arg0 and is cast to Dialog2. The three constructors that fill arg0 also declare it as Dialog2.

I am retyping those callbacks across the codebase to the standard zero-argument function type, Function0. That covers the restart holders ContentLambda13, WidgetRenderer, ComposeLambda6 and DelegatingFunction, and the MembersContent signature. bottomSheet, dropDownMenu and ValidationField.content probably take Function0 for their action after this, so the casts here have to match. If a constructor still demanded Dialog2, the composable could not hand its own Function0 parameter to the restart lambda. If invoke still cast to Dialog2, a plain lambda stored in arg0 would fail at the first recomposition, not at the first composition. That is the worst place for such a bug to show up.

The code suggests another route: keep Dialog2 and make it extend Function0, leaving this class alone. I am not taking it. Every signature would still name the narrower type, and callers still could not pass an ordinary lambda. The slots are plain Object fields, so storage needs nothing. Only the constructor parameter types and the casts change. The slot layout stays exactly as it is: the action stays in arg0, kind 1 still keeps the composeModifier in arg6 and the modifier in arg1, and kind 2 still keeps the phone field in arg2. The changed-flags computation and the order of arguments in each call also stay the same. I also add the Function0 import.

Edge cases. The default branch, which handles the fourth kind, does not read arg0 as a callback, so it needs no change, though I will check it. Kind 1 and kind 2 are the odd ones, because their slot layouts do not match the parameter order of the composables they replay. I must swap only the cast type there and leave the slot mapping alone. Existing Dialog2 values would still pass the new cast only if Dialog2 implements Function0. I think the right move is to stop producing Dialog2 at call sites, not to rely on that.

Beyond the files already in this set, I need to update every caller that builds a ComposeRecomposeLambda. That probably means the bodies of bottomSheet, dropDownMenu and ValidationField.content, which create it in their restart scopes. I also need to check whether anything still constructs or implements Dialog2 for these parameters. Overload resolution needs care too: the kind 0 and kind 1 constructors both take nine arguments. Their parameter types still differ from the first position, ComposableLambda versus Function0, so they stay distinct.

A test should build each kind with a plain lambda as the action and run invoke with a composer and an Integer. It should then assert three things: the target composable receives that exact function instance in the right position, the other slots arrive in the documented order, and the flags passed equal updateChangedFlags(changed | 1). It should also confirm that a recomposition which restarts the bottom sheet, the menu and the phone field no longer throws a ClassCastException when the caller supplied an ordinary lambda.